The image-load callbacks implement an interface named com.c.b.m, with methods a() and b(). From the code alone you cannot tell that these are the success and failure outcomes of a Picasso load, so the code is hard to read and maintain. Have them use the library's real callback type and method names, keeping the same behaviour.

ViewStateCallback in the cart package implements com.c.b.m. Its a() shows owner.headerImage and its b() calls owner.hideBanner(). The class comment refers to those same opaque names. The sibling callbacks, such as GridImageCallback, ImageLoadCallback and the search callbacks, follow the same pattern. They are moving to com.squareup.picasso.Callback with onSuccess() and onError(), and the Picasso builder calls a(...) become load, transform and into. This class should match them. I change the implemented interface, rename the two methods, and update the Javadoc so it names onSuccess() and onError(). The bodies stay the same.

A rename that misses a file, or a method that keeps its old name, won't compile. Whatever passes ViewStateCallback into a load from CategoriesFragment probably needs to move to the Picasso API as well, and I still need to check that. A test should confirm that onSuccess makes the header visible and onError hides the banner.